VASTApiMediator and MRAIDApiMediator open the full-screen RFMActivity in the same way. Each keeps its own RFMMediatorBroadcastReceiver and its own copy of the unregister logic. Each also repeats the same steps: make a broadcast id, record it on the ad handler, register the receiver, and build an intent with the shared extras. The two copies can drift apart, and any future full-screen mediator would need a third. The launch and receiver handling should live in one shared place. The intent extras and the listener callbacks must stay exactly as they are now.

Right now each of the two mediators does the whole launch inside displayCreative. It reads the context from adState and gets a unique id from NetUtils.generateUniqueId. It stores that id with adState.setBroadcastId and drops any earlier receiver. Then it registers a new RFMMediatorBroadcastReceiver on the application context under its NAME, and builds an RFMActivity intent with FLAG_ACTIVITY_NEW_TASK, the mediation type, the ad key from adState.hashCode() and "broadcastid". Only the NAME, the mediation type ("vast2" or "MRAID") and the extras added afterwards differ. Both also keep a receiver field and a private unregisterReceiver, which reset calls.

I'll move the receiver field into RFMBaseMediator, keep it private there, and add a protected helper that takes the name and mediation type and returns the prepared intent. Each subclass then adds its own extras and starts the activity. For VAST that is the vast info; for MRAID it is the adissue broadcast id, html, request url and optional size. I'm returning the intent and not starting it in the base class because each mediator still has extras to attach. unregisterReceiver becomes protected in the base so the reset paths keep working unchanged. With the field private, subclasses can't touch it except through these two methods. The unused imports in the mediators go away.

One edge case to keep is that calling displayCreative twice must still unregister the earlier receiver before registering the new one, and the helper keeps that order. A test should check that the intent carries the same flag and extras as before, and that the receiver is registered under the right name. It should also check that reset unregisters the receiver and that a later reset does nothing.